The mouse-handling methods in GridMap, checkMouseClick, zoomStart and zoomStop, take screen coordinates through parameters named xPerson and yPerson. The name suggests a person or user, not a pixel position, so anyone reading the click hit-testing, the row, column and point highlighting, or the zoom-rectangle code has to work out what the values mean. The same unclear naming shows up in the frame class, where a flag named userInput really tracks whether a matching locus has been found. The names should say what the values are, and behaviour must stay exactly as it is.

In GridMap, checkMouseClick(int xPerson, int yPerson) receives a mouse position. If the map is flipped, it swaps the two values. It then checks that the point lies before the stop of the zoomed cell range, given by zoomCoords[2] and zoomCoords[3]. After that it decides whether the click falls on a column label, a row label, or a grid point inside a cell, and highlights that thing. zoomStart and zoomStop take the same pair of parameters with the same swap. They turn zooming off if the point lies outside the full cell canvas, and otherwise map it to a cell index: zoomx1/zoomy1 at the start, zoomCoords[2]/zoomCoords[3] at the end. Nothing in these methods involves a person. The values are pixel coordinates from a mouse event.

The fix is a rename: xPerson and yPerson become xMouse and yMouse throughout all three methods. I want to keep x and y in the names, because the flip swap makes the axis matter. After the swap, "x" means the grid's column axis, not the screen's horizontal axis. The comment "turn row/column data into correct orientation" already explains that. Something like screenX would become misleading after the swap. xMouse says where the value came from without claiming which axis of the screen it is.

I also considered tidying the swap into a helper, since the same three-line block appears in all three methods. I am leaving it alone. That would be a structural change mixed into a naming change, and a pure rename is easy to review because every comparison keeps its exact operators. The strict and inclusive bounds also differ between methods. The column loop uses >= and <=, the zoom loops use > and <, and the row-range check uses >= and <= on the zoomCoords stop. Those differences must survive untouched, so I am not normalising any of them here.

The other place with a misleading name is in GridMapFrame. Inside its nested locus search, a boolean called userInput stops the loops once a matching y-label has been found and gridCell has been set. It has nothing to do with user input. I am renaming it to found. Every loop guard and every assignment site in that block must change together, including the while loop over hGroup[h+g] and the fuzzy branch. Missing one would either fail to compile or, worse, leave a stale variable name if a field with that name happened to exist. I still need to check whether a field named userInput exists anywhere. Although the parameters here are locals, the rename can still shadow fields, so I should confirm that GridMap has no field called xMouse or yMouse that these parameters would newly hide.

Edge cases are all about keeping behaviour identical. Clicks exactly on a cell boundary, clicks on the label strips (which are below getCellXStart or getCellYStart of the first zoomed cell), and clicks while flipped should all resolve to the same cells as before. Callers pass arguments by position, so their call sites do not need to change.

A test should send fixed coordinates to checkMouseClick, zoomStart and zoomStop, once with flipped set and once without. It should then check which column, row or point gets highlighted and what zoomCoords ends up holding. For the frame, it should check that the same gridCell is chosen for a pairwise locus and for a fuzzy locus.